The SDK's abstract client class no longer builds against the rest of the module. Its render-target methods still take the old render view type, while the implementation now overrides them with `Presence`. The capability check still takes the old capability type. The nullness and API-level annotations come from a package with unclear names instead of the standard AndroidX ones. The audio dump and teardown calls use method names the shared audio processor does not appear to have. I want the base class brought back in line with the implementation and the global settings so the SDK compiles again, without changing its behaviour.

Today `VloudClient` declares its abstract render methods (`startCapture`, `startCaptureWithSize`, `setRenderTarget`, `stopCapture`, `removeRenderTarget`, `setRenderOptions`) with `RenderView` parameters. `isSupported` takes `core.Capability`. `VloudClientImp` overrides all of these with `Presence` and `MusicPlayInfo` from the `jx` and `hx` packages, so its `@Override`s cannot match, and the abstract methods are never implemented. The annotations `@o0_2` and `@v0_2` come from an `e` package whose names are unclear. Their usage plainly means non-null and requires-API, and the implementation is moving to `androidx.annotation.NonNull`. The fix is to make the parent agree with the child: switch the parameter types to `Presence` and `MusicPlayInfo`, and use `NonNull` and `RequiresApi` from AndroidX.

I could instead change the implementation back to `RenderView` and `Capability`. But the implementation, its native methods and the `hx`/`jx` imports all point the other way. The base class is the outlier, so adapting it is the smaller and more consistent move. Parameter names in the abstract declarations can stay as they are (`renderTarget`, `renderView`, `capability`). Only the types matter for overriding.

The second mismatch is the shared audio processor. `GlobalSettings.getAudioSamplesProcessor()` now returns a `RawAudioDumper`, lazily created. Its `reset()` comment talks about the thread that `uninitGlobals` has ended. So the teardown in `uninitGlobals` should call the thread-ending method, `releaseThread()`, rather than `release()`. `handleDumpCommand` should call `startDump()` and `stopDump()`. I still need to look at `RawAudioDumper` to confirm those exact names. I also want to check whether `reset()` is supposed to be called right after `releaseThread()` in `uninitGlobals`. Otherwise a later re-init may get back a dumper whose thread is already gone. That is a separate question from this fix, and I won't guess at it here.

`handleDumpCommand` keeps its behaviour. It still matches with `equalsIgnoreCase`, still ignores unknown strings, and still throws on null. `uninitGlobals` still returns early when not `initialized`, then destroys clients until none remain, then closes native. `create` is untouched apart from the annotation. Its documented edge cases stay as they are: an empty pointer array fails on a negative size, and a null last slot fails on unboxing. `setAudioProfile` carries `@NonNull` on a primitive `int`. That annotation has no effect on a primitive, but I'll keep it so the signature mirrors the implementation exactly.

Other changes go with this one. The implementation drops its own odd annotation for `NonNull`. Its `addStream` and `removeStream` are currently crossed: `addStream` calls `nativeRemoveStream` and `removeStream` calls `nativeAddStream`. They need to be swapped back so each calls its own native method. `GlobalSettings` itself is being written fresh in `core`. I also need to search the module for any remaining imports of the unclear `e` package, `render.RenderView` or `core.Capability`, since callers of the base class will break too.

For tests, first the module must compile, with every `@Override` in `VloudClientImp` resolving. Beyond that, a test should check that `addStream` reaches `nativeAddStream` and `removeStream` reaches `nativeRemoveStream`. It should check that `handleDumpCommand("STARTDUMPLOCALAUDIODATA")` starts a dump, that an unrecognised command does nothing, and that null still throws. Finally, `uninitGlobals` on an uninitialised SDK should touch nothing, and on an initialised one should end the dumper's thread.